In the PDF content search screen, typing a new query while an earlier search is still running leads to mixed results. The old search keeps scanning every page and reporting its hits into the list, so matches for a query the user no longer wants appear alongside the current ones. A replaced search should stop promptly, and none of its results should reach the screen.

Right now SearchTask.doInBackground walks every page up to countPages() and, after each page, calls searcher.callback.onResultsFound(pageResults) straight from the background thread. Two things go wrong. First, the loop never checks isCancelled(), so a task replaced by a newer query keeps scanning to the end. Second, even if cancel() were called, a page that was already in flight would still deliver its hits, because delivery happens on the worker thread with no cancellation check. Delivering from a background thread is probably also a hazard if the callback touches views.

I'll add !isCancelled() to the loop condition so scanning stops between pages. I'll also route each page's hits through publishProgress, which means changing the progress type parameter to List<QueryResult>. Then onProgressUpdate re-checks isCancelled() on the UI thread before calling the callback. cancel() is called on the UI thread too, so this check reliably drops any hits from a replaced task. onProgressUpdate has to get the searcher through searcherRef and handle a null value. I still need to check that the code starting a new search actually cancels the old task. A test should confirm that after a second query starts, no results from the first query reach the callback.